When a fan reads a receive-NFT tag, the "code" in the tag link is dropped, so the event can't be redeemed properly. A wrong or already-used code gives the fan no feedback, and neither does a failure such as having no wallet. The tag's code should be passed on. A bad code should ask the fan to try again, and other failures should show an error.

Today the NFC path in MainActivity handles a receive-NFT URL by parsing only the "id" query parameter. An absent id becomes "". It then calls viewModel.requestNfcEventInfo(id, null), so the tag's code never reaches the request. I'll pass Uri.parse(url)?.getQueryParameter("code") instead. An absent code then stays null, unlike the id, which defaults to "".

The view model probably exposes retrySubject and errorSubject, and I need to check that it does. Until now nothing in the activity listened to them, so a wrong or used code failed silently. Next to the walletCreated subscription I'll subscribe retrySubject to a ConfirmDialog2 showing failed_try_again with an ok button. I'll route errorSubject to the existing showErrorNfcDialog.

On my page, the receive-nft branch should go through the activity's view model rather than nfcViewModel.requestEvent. That way both entry points share these dialogs. A test should read a tag with a wrong code and expect the retry dialog, then read it with the right code and expect nfcEventInfo to carry the event's name.